The selection adapters carry duplicate names for the same things. SelectableListAdapter has selectedIds as an alias of selection, getSelectedCount next to getSelectionCount, resetSelection wrapping exitSelectionMode, removeItems wrapping removeIds, and toggleProfileSelection doing exactly what toggleIdentitySelection does. MessageAdapter has selectedItems as an alias of selectedMessages. Callers mix these names, so readers cannot tell whether two calls do different things. I want each concept to have one name, with every caller using it and the duplicates gone. Selection behaviour in the identities screen, message selection and dialogs must stay exactly as it is.

Today IdentitiesFragment goes through the duplicate names everywhere. onPrepareActionMode, onActionItemClicked and onDisconnected call getSelectedCount. Edit and delete read selectedIds, and delete copies it into a new ArrayList before showing the dialog. onDestroyActionMode clears selectedIds and then calls resetSelection. In the adapter, selectedIds is the same ArrayList object as selection, getSelectedCount just returns getSelectionCount, and resetSelection only calls exitSelectionMode. So switching each call to the primary name changes no behaviour. The same holds for removeItems, which forwards to removeIds, and for toggleProfileSelection, whose body matches toggleIdentitySelection line for line.

I am deleting the aliases outright instead of marking them deprecated. They are public fields and methods on final classes. If they stay, new code will keep picking whichever name it sees first. Once they are deleted, the compiler reports every caller that still uses one, which is the check I want. The callers I know of are this fragment, MainActivityListener for selectedItems, LongClickListener for toggleProfileSelection, and DialogClickListener for removeItems. Each of these needs the same one-name swap. I should also search the project for any other uses before deleting.

One detail needs care. The delete branch copies the list because onDestroyActionMode clears it before the dialog listener runs. The copy must keep wrapping the same list. Since selection was always the underlying object, new ArrayList(this.adapter.selection) takes the same snapshot as before. The comment that mentions selectedIds should be updated to name selection. In onDestroyActionMode, the order stays the same: clear the list, leave selection mode, then notifyDataSetChanged.

No logic changes, so the main check is that the project compiles with the aliases gone. A test worth adding selects one identity and confirms the edit action is offered and opens the right ID. It should also select several identities including ID 1, run delete, and confirm the default identity is still refused. Finally, destroying the action mode should leave the adapter's selection empty and selectionMode false.